The test that checks an English device gets the English voice by default leaves process-wide state changed when it finishes. It throws away the MediaUtils singleton and clears GlobalSettings, so later tests in the same run see a voice list and settings rebuilt on this test's database, not the ones they had before. The test should put that shared state back exactly as it found it.

Right now anEnglishDeviceGetsTheEnglishVoiceByDefault nulls the private static mediaUtils field through reflection, rebuilds the voice list with createVoiceFileList, switches the locale to English, and clears GlobalSettings. In the finally block it only restores the locale and calls GlobalSettings.clear() again. The freshly built MediaUtils instance stays installed, along with whatever its static ids field now holds. GlobalSettings ends up empty, not as it was. Tests that run afterwards in the same process inherit this, so they can depend on test order.

I'll record the current values of MediaUtils.mediaUtils, MediaUtils.ids and GlobalSettings.globalSettings before touching anything, and write them back in the finally block. That seems simpler and more faithful than clearing or rebuilding, because rebuilding would rest on this test's database, not on whatever state the other tests set up. The nulling and createVoiceFileList move inside the try, so a failure there still triggers the restore. The locale restore stays. I still need to check that ids really is static, since reading it with get(null) requires that. The test still asserts the voice path ends with "/Female_Lily". What matters is that a test run after this one sees the same instances it would have seen anyway.